Block classes such as the fence gate, chest, piston base and dispenser still refer to types by older, inconsistent names. These include the creative tab holder, the world accessor `WorldView2`, the placing entity `Mob`, and others like `ItemEntity` and `NearbyEntity`. Those names are unclear and do not match the names the rest of the codebase now uses. The fence gate should use the current names, so that it compiles against the renamed types and reads consistently. Its behaviour should stay exactly the same.

Right now `BlockFenceGate` sets its creative tab through `CreativeTab.redstone`. It takes a `WorldView2` in `setBlockBoundsBasedOnState`, `isSideSolid` and `shouldSideBeRendered`, and receives a `Mob` as the placer in `onBlockPlacedBy`. These types are being renamed project-wide: `CreativeTabs`, `BlockAccess` and `EntityLivingBase`. The chest, piston base and dispenser switch over in the same sweep, so the fence gate has to follow. Otherwise it no longer compiles, and its `@Override` methods would stop matching the parent signatures. I prefer a straight rename to keeping aliases or adapter subclasses under the old names. Aliases would leave two names for one concept, and the overrides must match the base `Block` signatures exactly anyway.

Only types change here. The method bodies stay put. The bounds still come from `getFacing(metadata)`, `isSideSolid` still returns `isOpen` on the metadata, the placer yaw rounding still stores only facing so a new gate starts closed, and `shouldSideBeRendered` still returns true. The placer only needs `rotationYaw`, which the dispenser reads from `EntityLivingBase`, so that is probably fine here too, but I should confirm it. The base `Block` declarations and every other caller and override of these methods still need a look so nothing is left on the old names. There is no new logic to test. A full build of all block subclasses, plus a quick check that gate placement, opening and collision bounds behave as before, is what should be pinned down.